The article detail comment row registers itself on the default EventBus once, in its constructor, and never unregisters. Detached and recycled rows keep receiving praise and disagree events and stay referenced by the bus. The row should only listen for events while it is attached to the window, so stale rows stop reacting and can be released.

Today the HXArticleDetailCommentViewHolder constructor checks EventBus.getDefault().isRegistered(this) and registers if needed. Nothing in this holder unregisters, so every holder ever created stays subscribed for good. That keeps it and its view, and through the view probably the Activity context, reachable from the bus. It also lets off-screen or recycled rows handle praise and disagree events. The isRegistered guard only stops a second register on the same instance. It does nothing about lifetime.

I could add an explicit unregister in onViewRecycled or in the Activity's onDestroy. That spreads bookkeeping across adapters, and each one can get it wrong. HXEventBusAutoManager.get().registerWhileAttached(view, this) ties registration to the view's attach and detach instead, and CommentHolder already calls it, so I follow that pattern. ChildCommentViewHolder needs the same switch. CommentHolder still has the old manual register next to the manager call, and I remove it.

One edge case: a row that updates while detached now misses events. Rebinding probably refreshes its state from data anyway, but that is worth confirming. A test should attach and detach the item view and check isRegistered each time. It should also check that reattaching does not throw on a duplicate register.